The notes screen, and several other screens, look up views, layouts and drawables by raw numeric resource IDs instead of named resource references. Those numbers are only valid for one particular resource build. As soon as a layout, id or drawable is added or removed, they can point at the wrong thing or at nothing, which leads to crashes or blank screens. They are also unreadable when maintaining the code. Every view, layout and drawable lookup in the note screen should use the app's named resources, so that the screen keeps working as the resources change and the code is readable.

Right now `MyNote` resolves everything through integer literals. Examples are `findViewById(2131298083)` for the loading view, `2131297063` for the recycler, `setContentView(2131492958)`, `inflate(2131493198, ...)` for list items, and `setCompoundDrawablesWithIntrinsicBounds(0, 0, 2131230867, 0)` for the filter arrow. The code compiles and runs only while the generated ID table happens to assign exactly those numbers. Any resource added ahead of them in the table shifts the values. Lookups would then return null or the wrong view type, and the `(RecyclerView)` or `(TextView)` casts would fail at runtime. The fix is to refer to the generated `R` class so that the values are resolved at build time.

First I need `com.elsatro.jlpt.R` imported. Then each literal gets mapped to its named entry by checking the generated `R` class. The mapping should be consistent with the other screens I'm converting in the same pass. `2131296592` is `R.id.img_left` (the back button) everywhere. `2131298192` is `R.id.viewPager`, `2131297240` is `R.id.tabLayout`, and `2131297935` is `R.id.tv_title`. The arrow drawables `2131230867` and `2131230871` are `R.drawable.ic_arrow_down` and `R.drawable.ic_arrow_up`. Seeing the same number map to the same name in `GrammarHistory`, `TryActivity` and `WordSearchActivity` is a useful cross-check that I haven't transposed anything.

The note-specific mappings need more care because several of them look alike. The question note holder reads six views from `layout_note_list_item`: `tv_note_type`, `tv_note_big_type`, `tv_note_question`, `tv_note_year`, `tv_note` and `tv_note_full`. The field names don't line up with the id names one to one. For example, `numberView` maps to `tv_note_question` and `optionView` maps to `tv_note`. I have to follow the numbers, not guess from the field names. `GrammarNoteHolder` and `WordNoteHolder` both inflate `layout_notable_list_item` and share `tv_word`, `tv_item_level` and `tv_item_content`; only the word holder also reads `tv_word_pron`. The empty state goes through the `vs_empty` ViewStub, and `tv_empty` is looked up on the inflated stub, not on the root. That ordering must stay as it is. The page adapter inflates `layout_note_page_item`, and the static loaders search inside that page root for `v_loading` and `recycler`, while `QuestionsConsumer.showQuestions` also looks up `tv_selection`.

I'm not changing behaviour. `onClick` in `MyNote` uses an `if` comparison rather than a `switch`, so whether `R.id` fields are compile-time constants doesn't matter here. `setVisibility(8)` is a `View` constant, not a resource, so it stays as is. The `setText(2131822075)` and `setText(2131822074)` calls are string resources. They are still literal numbers in this class and still need a look to pin down their names; `TryActivity` already moves its title to `R.string.try_vip_title`.

Other files need the same treatment, and the same mapping applies across all of them. These include `GrammarHistory`, `TryActivity`, `WordSearchActivity`, and probably other activities using the shared title bar and tab layout. Any literal I miss silently keeps working until the next resource change, so I should search the project for remaining `2131` literals afterward.

For verification, compiling already catches misspelled names, because an unknown `R.id` field won't build. A wrong-but-valid name is the real risk. An instrumentation test should launch `MyNote` and assert that the title, tab layout and view pager are present. It should page through the tabs and confirm that each page's recycler and loading view are found. It should also bind one item each of grammar, word and question notes to check that every holder field is non-null. Finally, it should trigger the empty state with no notes, and tap the filter button to see the arrow drawable switch between down and up.